Recording a method or constructor body by working with the object bench does not capture anything yet. Calls made through the method call dialog leave no statements behind, so ending a recording would produce an empty body. Every call made while recording should become a statement. Creating a new object should become a declaration, and a void call should become a plain statement. A method's result should be keepable in a new or existing variable. When the recorded constructor itself is called, its object should be named "_this" and that name should not be editable.

Today `putResult` in the dialog's result handler does three things. For a constructor it puts the new object on the bench under the name typed in `nameField`. For a void method it shows "expression done". For anything else it opens a `ResultDialog`. None of this tells the bench what happened. The bench is getting a list of interactions that `getTestMethod` turns into indented statements, and `addInteraction` only stores a statement while a recording runs. So the dialog can report every call unconditionally, and the bench decides whether it counts. I prefer that to checking the recording state in each branch of the dialog.

Constructors need special handling. When the call being made is the constructor under recording, its object is the one the recorded statements call "_this". The comparison I have is the `ConstructorView` signature against `pmf.getRecordedConstructorSignature()`, which is null when a method is being recorded. I'll wrap that in a small `isRecordedConstructor` helper. In that case the name field is prefilled with "_this" and made non-editable, and no declaration is recorded, because the object is not a local of the body. Any other constructor call is recorded as `receiver name = expression;`. Here `receiver` is probably the type text already used to build the call.

Void calls just record `expression;` before the existing message. For calls that return a value, when `pmf.isConstructorOrMethodBeingRecorded()` is true, I want to offer a `NewValueDialog` instead of just displaying the value. The dialog gets the variables a value of the generic return type can go into, filled by `pmf.initNewValueDialogValues`, and a fresh suggested name built with `newObjectName` from the method name plus "Result". If the user picks a target, the statement needs a declaration only when the variable is new. That means it is either not among the offered variables, or it equals the suggested fresh name. For the declared type I use the canonical name of the reflected return type. That drops generic arguments, which I accept for now. If a bench object already has that name, it is removed before the value goes on the bench under the variable name, so a reassignment does not leave two wrappers with the same name. If the user cancels, or picks no target, I record the bare `expression;` and fall through to the usual `ResultDialog`. Outside a recording the old behaviour stays: the value is shown in a `ResultDialog`.

Other pieces move with this. The frame has to store the recorded constructor signature and show End and Cancel. The bench needs the interaction list with its start, reset and stop, and the parameter dialog now takes its name from `getParameterName()`. I need to import `TargetVariableView`.

Tests should pin down several cases. The name field reads "_this" and is locked only for the recorded constructor. Creating another object records exactly one declaration. A void call records `expr;`. Keeping a result in a fresh variable records a typed declaration, while keeping it in an existing variable records an assignment without a type and replaces the bench object. Cancelling records the bare call and still shows the result. With no recording running, nothing is recorded.